When the server answers the contacts request with an error status, the call screen does not report the failure the way it does for a broken connection. It should show the same generic request-failure message, so users know the contacts did not load.

In CallActivity's onResponse, the code only checks `response != null`. That is always true for a delivered response. It then reads `response.body()`. Retrofit gives a null body for non-2xx statuses, so an error status probably ends in a null dereference instead of the failure path. That failure path is onFailure, which the sibling screens use to cancel the WaitDialog and toast request_failure. The simplest fix is to treat a null body as a failure and route it into the existing onFailure with an HttpException built from the response, then return early. That keeps one place for dialog cleanup and messaging, rather than duplicating the cancel and toast inside onResponse. It also matches how the other activities handle this, which need the same guard.

I leave the existing `response != null` check alone. The status-0 handling that fills the four views stays as it is.

A test should make the server fail, open CallActivity with an SAPCode, and wait for the request_failure toast.